A picture taken with the camera for a deficit or fire-stop ticket is saved and handed to its page immediately. The user never gets to type a title or description first. The photo page should show the picture and wait until the user saves it with their text.

Right now SetPicture stores the request code, bitmap and thumb, puts the bitmap into new_foto_imageview, and then calls SavePicture straight away. So the photo page is skipped, and anything typed in the title or description fields never travels with the picture. SetPictureToBarcode already avoids this: it only shows the picture, and the save button does the handing on. I want SetPicture to behave the same way. I'll drop the SavePicture call and leave the save button as the only trigger. The routing still depends on REQUEST unless ChangedContent is set, so that logic needs no change. Both doc comments have to be rewritten, since SetPictureToBarcode's comment currently contrasts itself with SetPicture.

Tests that relied on the instant hand-off now need to wait for the photo page, type a title and press save. One test should check that a fire-stop picture saved with the title "Schott" keeps that title after the ticket is saved. It should also check that a later edit to "Schott links" still sticks. The deficit flow with an empty title should still add the picture to img_Liste.